The screen that shows another user's profile does not compile against the libraries the project builds with. Its imports, skeleton field type, base class, one annotation and several calls on the refresh layout and header use short, unclear names instead of the libraries' public APIs. The calls to the shared LiveData observe helper also use an older argument list. The neighbouring community and news screens are being brought in line the same way. The goal is for this activity to build again and behave exactly as before: the same refresh and load-more handling, status-bar insets, header sizing, gallery picker and Hilt injection.

Right now the activity imports `g.d.a.c.b`, `g.j.a.f_2` and `h.l.f.a`. It carries an `@a` annotation next to `@AndroidEntryPoint` and extends `BaseVBActivity`. It types `skeletonScreen` as `f_2`. It calls `.l(...)` on the `MaterialHeader`, `.y { }` on the `SmartRefreshLayout`, and `b0()` and `r()` to test and end a refresh. The status-bar height comes from `g.d.a.c.f_2.k()` and pixel sizes from `b.m(...)`, and the picture selector gets `g.u.a.g.a.a()` as its image engine. I can't say where these names come from. They don't match anything the SmartRefresh, skeleton or utilcode libraries expose, so the file doesn't resolve.

I can recover what each call does from how the file uses it. `b0()` guards the "on a refresh the list is replaced" branch and the refresh-only error view, so it is `isRefreshing`. `r()` sits under `LoadState.Complete` with a comment about stopping the refresh indicator, so it is `finishRefresh()`. `.y { }` starts page one through `getPosts(userId, true)`, so it is `setOnRefreshListener`. `.l(color)` on the header becomes `setColorSchemeResources`. The padding and margin code adds `b.m(203f)` and `b.m(179f)` to a pixel status-bar height, so those are `AdaptScreenUtils.pt2Px`, and the height itself is `BarUtils.getStatusBarHeight()`. The skeleton type is `SkeletonScreen`, and the image engine is `GlideEngine.createGlideEngine()`. The sibling fragments map `f_2`, `.l`, `.y` and `.r()` the same way, which supports these readings. I'd rather call the real APIs directly than keep a shim that maps the unclear names, because a shim would keep the confusion alive.

For injection I'll drop `@a`. I'll keep `@AndroidEntryPoint` and extend the generated `Hilt_OtherUserInfoActivity`, as `NewsDetailsActivity` already does with `Hilt_NewsDetailsActivity`. That form works without the Gradle bytecode rewrite. I still need to check that the generated base derives from `BaseVBActivity`, so the view-binding setup and the `observe` helper stay available.

The `observe` helper is probably now an extension that supplies the owner itself. The fragments call it with only the LiveData, so I'll remove the `this` argument in all three places. The first `when` gets an `else -> {}`. The subject type the helper hands back probably no longer lets the compiler treat Loading, Error and Success as exhaustive. I also need to check whether the upload-background `when` further down needs the same branch. In the posts branch, `loadState.data` no longer carries a list type, so I'll cast it to `List<PostEntity>?`. Keeping it nullable preserves the existing `?.let` skip when there is no data. The cast is unchecked in its element type, so a list with elements of another type would fail only at the point of use. That's acceptable while `getPosts` is the only thing feeding this LiveData, but it's worth a look. I also need to confirm `PostEntity` is imported.

Nothing else about behaviour should change. The refresh-versus-append decision, the empty-page end marker, `loadMoreFail()` on a failed load-more, `stateLayout?.showError()` on a failed refresh and the finish-on-Complete all keep their structure. Only the method names underneath change. If `isRefreshing` didn't mean what `b0()` meant, the list would be appended on a pull-to-refresh. That's the mapping I most want to verify.

A test should cover the following. A pull-to-refresh replaces the adapter list. A load-more appends, and an empty page ends loading. A refresh error shows the error state, while a load-more error keeps the existing posts and flags the footer. The indicator stops after either outcome. On layout, the bar wrapper's top padding should equal the status-bar height, the background image should be `pt2Px(203f)` plus that height, and the profile wrapper's top margin should be `pt2Px(179f)` plus that height. Opening the gallery should still work with the Glide engine.